On a watch whose top button is mapped with a single-press gesture, the assign-feature screen does not name that button's feature, although the main link page treats a press and a single press as the same button. Every button, whichever press form it uses, should show its current feature.

The main link fragment already decides which button view a gesture belongs to in `findButtonForGesture`. Its comment says the PRESSED and SINGLE_PRESS forms of each button gesture map to the same view, and any other gesture returns null. The assign-feature screen probably has its own gesture lookup that only knows the PRESSED forms, so a single-press mapping names no button there. Rather than copy that switch into the activity, I want one rule for both screens. So I make the lookup a public static method that takes the gesture and the five button views. A small instance wrapper keeps the fragment's own `Mapping`-based calls as they are, and `AssignFeatureToWatchActivity` then needs to call the shared method with its own views.

For the test, I extend the existing assign-screen test. It should also check that the bottom button reads "Toggle", so all three buttons are covered. Then it puts a second device, L0K0000002, in range with `SAM_BT1_SINGLE_PRESS` mapped to 2005, starts the screen for that device with 2008, and expects the top button to read "Alarm". That pins down that a single press names its button.